The bar-chart block and the other chart views call the charting library through unclear one-letter methods and odd class names such as `a_2`. Nobody can tell what they do without digging. The same calls should use the library's readable, documented API names, with chart behaviour unchanged.

Right now `bind` sets the title, then calls `I` on the left axis with `data.axisMinimum` and `V` with a new `SuffixAxisFormatter`. It hands `data.data` to `setData` and then calls `V` on the x axis with a `LabelAxisFormatter`. `BarChartData.data` is typed as `com.github.mikephil.charting.data.a_2`. In the line-chart views the same `I` and `V` calls take the computed axis maximum and the formatters. That tells me `I` is the axis-maximum setter, `V` is the value-formatter setter, and the `a_2` here is `BarData`. The rename should be purely mechanical: `setAxisMaximum`, `setValueFormatter`, and the `BarData` type.

I keep the argument and the call order as they are, so nothing new is drawn. One oddity is that a field called `axisMinimum` feeds the axis maximum. That naming needs a separate look and should not be quietly changed here. Every caller that builds a `BarChartData` has to compile against the `BarData` type. A check should confirm that the left-axis maximum and both formatters still take effect after binding.